The skill fragments call Lottie's play method through an unreadable name, `ᴅ()`. They also import a helper class, `ooaweewfha6`, from a package path that no longer matches where that class lives. As a result the fragments are hard to read and probably fail to build against the current SDK layout. The skill cards should start their animations through Lottie's normal, readable API, with imports that resolve again.

Today each case in CommonSkillFragment's switch (comic, age, hairstyle, fix) sets an image assets folder and an animation JSON on `lottieView`, then starts it with `lottieView.ᴅ()`. It is unclear what that name refers to. The intent is plainly to start playback, and Lottie's `LottieAnimationView` exposes `playAnimation()` for exactly that. The `ooaweewfha6` import points at `com.alipay.sdk.checkin`, but the class now lives under `com.alipay.sdk.m.n`. So I switch the import and replace each `ᴅ()` with `playAnimation()`. Everything else in each case stays as it is, including `getStatusCode()` after the hairstyle animation and the `checkSupport` call after fix.

This isn't local to one file. SingleSkillFragment has the same four cases, the same `ᴅ()` calls and the same stale import. BgImageAdapter uses `ᴅ()` and `㴸()` on Lottie, which map to `playAnimation()` and `cancelAnimation()`, along with other renamed SDK types. I update all of them together so nothing references the old names. I also still need to search the rest of the project for leftover `ᴅ()` calls or `checkin` imports. A test should check that choosing each skill key loads the matching asset folder and JSON and leaves the view animating.